The activity code checks Android API levels with bare numbers such as 23, and builds intents from hard-coded action strings. These are hard to read and easy to mistype. Please use the framework's named version codes and intent action constants, with no change in behaviour, so the intent of each check is clear.

FirstSplashActivity compares Build.VERSION.SDK_INT against the literal 23 before calling checkMultiplePermissions. It annotates onRequestPermissionsResult with @TargetApi(23). It also builds the account-link intent from the raw string "android.intent.action.VIEW". Each of these works, but a reader has to know that 23 means Marshmallow. A typo in the action string would also compile without error. Build.VERSION_CODES.M and Intent.ACTION_VIEW have the same values, so swapping them in changes nothing at runtime. The >= comparison stays as it is. I could add a helper method for the version check, but the plain framework constants are clearer and need no new code.

The same magic numbers appear in other places. SecondSplashActivity has a FileProvider branch at 23. SpeechToText has checks against 16 and 11, which become JELLY_BEAN and HONEYCOMB. I'll change those too so the project reads the same throughout, and keep every comparison operator unchanged. No new test is needed. The existing behaviour around the API 23 permission path and the pre-16 install prompts should still pass, and lint should stop flagging the literals.